The room gallery adapter uses throwaway local names like `s` and `str` for the image file name in `getItemId` and in the view holder's `bind`. That makes the code harder to read. Across the app, such single-letter or generic variable names should say what they hold. Behaviour must not change.

In `RoomGalleryAdapter`, `getItemId` reads the entry at the position into `s` and returns its hash code as the stable id. In `RoomGalleryViewHolder.bind`, the entry goes into `str`. There it is appended to the first 57 characters of the base image URL, loaded into `backImage` with rounded corners, and compared against `selected` to set the check view's state. In both places the value is a file name, and the nearby comments already call it that, so `fileName` is the obvious name. I rename only the locals. The substring bound, the hash-based id and the equality check stay as they are, so ids, URLs and selection behave the same.

This belongs to a wider cleanup of vague names. Other files get similar renames, such as callback parameters named `t` or `o` becoming `result` and `s` becoming `url`, `cacheSize` or `priceText`. Since only local and parameter names change, nothing outside the methods is affected. No new test is needed. The existing behaviour to protect is that `getItemId` still equals the file name's hash, and that the item matching `selected` is still marked selected.